In the JSON parsing code of PagerFragSkin2, the loop locals carry generic names like jsonObject1 and jsonObject2. They don't say what each object holds: a dish entry or a place result. That makes the parsing hard to read next to the outer jsonObject. I want descriptive names here, and the same naming in PagerFragSkin4's dish loop. Behaviour must not change.

Two loops in PagerFragSkin2 use numbered locals. The dish loop reads each element of the "dish" array into jsonObject1 and pulls "dish_name" from it. The places loop reads each element of resultArray into jsonObject2, then takes "geometry", "name" and "vicinity" from it and "location" from the geometry object. Beside an outer jsonObject, these numbered names hide what each object is. I'll rename them to dishObj and objectPlace. Each is scoped to its loop body, so the rename stays local. PagerFragSkin4 has the same dish loop with its own jsonObject2, and I'll rename that to dishObj as well so both fragments read alike. I'm choosing plain renames over pulling the parsing into a shared helper because the goal is readability with no change in behaviour.

Everything else stays as it is. The dish names still pile up in the shared list without being cleared, and an entry missing geometry, location, name or vicinity still throws JSONException partway through the places loop. The comments already note both, and they are out of scope. Before renaming I need to check that no other variable in those methods is already called dishObj or objectPlace. No new test is needed. Existing parsing tests, or a quick run with a known dish and places response, should give the same results before and after.